Deep links misbehave once the app is already running. A class link that reaches the open app, as a notification tap does, should open that class with its schedule and join option, even right after another link was handled. A link opened by a guest should wait for sign-in, and after signing in, starting gym training should still reach its player. These flows need tests that cover them as a guest and as a signed-in user, so the behaviour cannot quietly break again.

Today ClassDetailsFragment decides the training type from activity?.intent. It looks for "howtos", "workouts", "sessions" and similar in the data string, then sets intent.data to null so a later onViewCreated does not apply the link again. NavHostActivity also sets intent.data and an empty action, passes that same intent to handleDeepLink, and clears its data afterwards. The fragment therefore reads shared, changing state. When a second link arrives in the running app, or a guest's pending link is replayed after sign-in, the fragment probably sees a cleared intent or one left over from an earlier link, and the class opens as the wrong type.

I will have the fragment read its own link from arguments under NavController.KEY_DEEP_LINK_INTENT, so it is tied to the destination and not to the activity. That means the activity must hand handleDeepLink a copy made with Intent(intent), because the destination keeps that object while the activity clears its own. The fragment then no longer needs to clear anything. I choose this over more careful clearing in the fragment, because every clearing rule still depends on the order in which the fragment and the activity run.

In the host links test, signIn gets a user flag that defaults to true, so a guest case can skip the login. One test opens running/start as a guest, signs in through the UI, taps gym train and expects gymTrainPlayerFragment. Another signs in, opens a pilates link and then a workouts link, and expects "Days" and "Join" to show. I also still need to check the filter drawer observers separately; a catalog test should confirm that the drawer opens a second time.